Several helper names in the game code say something other than what the helpers do. Examples are a byte-concatenation helper called "mix", font and text loaders named after a splash screen and a title, and a language counter named after stages. Readers are misled by these names. Rename them to describe their real behaviour, and keep every caller and test compiling.

Utils.mixBytes builds a new array of length a.length + 1 + b.length. It copies a, writes the separator byte, then copies b. Nothing is interleaved, so "mix" is misleading, and joinBytes describes it. In the same pass, showSplash and showTitle actually load the glyph table and the text table, so they become loadFont and loadTexts. countStages counts the '|'-separated languages and becomes countLanguages. In GameCanvas, levelData, textData and maxIndex become menuLists, textLayout and loadSteps. The SaveSlot field code becomes name, since it holds an encoded player name. SoundManager.stop2 becomes stop.

This is a pure rename, so behaviour must not change. Every caller has to follow, including Game.withValue, the sound/vibrate toggle text in Utils, and GameCanvas. So does this test, which asserts that joining "0" and "1" with -2 yields { 0, -2, 1 }. That assertion still pins down the separator position and the total length. Any other references to the old names still need a search so nothing is left behind.